LogListTest leaves photos picked during a test in the app's static photo-selection state after it finishes. That state then carries into whichever Robolectric test runs next in the same JVM, so results depend on test order. Each test should finish with no picked photos and no photo limit left set.

Bimp keeps tempSelectBitmap and max as static fields. They outlive each test, because Robolectric resets the application but not plain static fields in app classes. When the log-writing screen is actually closed, it probably clears them, but these tests never reach that point. So LogListTest can leave photos selected and a limit set, and a later test that picks photos or counts them starts from a dirty state. I will add an @After method that clears tempSelectBitmap and sets max back to 0, which copies what the closed writing screen would leave.

I could drive the activity through its destroy path instead. That would rely on screen code the test does not own, and it would fail whenever a test ends early. WriteLogTest needs the same teardown. MessagesTest has a related leak through Constant.MSGREAD and needs its own reset. The check is that each test passes alone, in any order, and in a full run.